Two things go wrong on the movie page when the viewer comes back to it. First, after watching a movie and closing the player, tapping Watch again starts from the position the page had when it first loaded, not from where the viewer just stopped. Second, if the viewer leaves the purchase screen and the order is paid afterwards, tapping Watch on the same page opens the purchase screen again instead of playing the movie. Both should just work: resume where the viewer left off, and play a movie that is already paid for.

Today the page builds the player's bundle with "startPosition" taken from movie.watchInfo?.lastPos times 1000 for a movie, and 0 for an episode. That watch info comes from the movie the page loaded when it opened, and nothing refreshes it while the page stays in the back stack under the player. So a viewer who seeks to another point and closes the player gets sent back to the old position on the next tap. The player does save its position to the server, but the page never asks again.

I could refetch the movie info when the page comes back into view, but that costs a request, and the save may not have reached the server by then. I would rather remember the position myself. The page and the player share the activity's supportFragmentManager, so I register a FragmentLifecycleCallbacks there without recursion. In onFragmentPaused, when the fragment is a MediaPlayerFragment playing this page's movie (same mMovie id and no mEpisode), I store the ExoPlayer's currentPosition. I round it down to whole seconds because the player saves positions in seconds, and I want the page to agree with what the server will hold. A pause covers both closing the player and sending the app to the background, so the last one always wins. When the bundle is built for a movie, I use this kept position if I have one and fall back to the watch info otherwise. Episodes still start at 0. I don't track series positions here, which is why the episode check is there. The callbacks are registered in the setup path and unregistered in onDestroyView, so a page whose view is gone holds no listener. If two pages for the same movie sit in the stack, both record the same value, which does no harm.

The second problem is in the play-button branch that opens the purchase screen. The page decides "not available" from the movie it loaded. If the order gets paid after the purchase screen closed without RESULT_OK, the page still thinks the movie is unpaid. The purchase result callback can't help, because it never fires with success in that flow. So in that final else branch I ask the server for the movie again, with getMovieInfo and MovieOperations.getMovieInfoRequest for this one id, the same way the offers screen checks before a purchase. If the fresh movie is available, I show it and call clickPlayButton again. Otherwise, including when the list comes back empty, I open the purchase screen as before.

This runs in viewLifecycleOwner.lifecycleScope with the existing ObtainMovieInfoExceptionHandler, so a failed request is handled the way other movie-info loads on this page are. Calling clickPlayButton again after showMovie could loop only if the fresh movie reported available and still landed back in this branch. The available check should route it to playback, but I should confirm that the branch order in clickPlayButton tests availability first.

Outside this page, the downloads adapter should probably mark its player bundle offline too. The tests need updating as well.

A test should set a server watch position, open the page, and check the player starts there. Then it should seek, close the player, wait for the saved position, tap Watch again, and check the new player's startPosition is the seeked value. Another test should leave the purchase screen, have the order completed on the backend, and check that Watch on the same page plays the movie instead of reopening the purchase screen.